The permission API interface is losing two endpoints: the partial update of a permission (PATCH on permissions/{id}) and the re-issue of a permission (POST on permissions/{id}/refresh). The permission manager still depends on both, in its refresh-by-id path and in the async and blocking paths that update a device's permission group. Those paths should go through the delete operations the interface still offers. The aim is that the manager keeps compiling and keeps reporting success or failure to its callbacks.

Today refreshDeviceById sends refreshPermission with the login token and the permission id. It runs as an Observable on the io scheduler, observes on the main thread and feeds an Observer of SuccessResult. The two group-update paths build a DevicePermission carrying deviceid, devicetype and the groupname (set from permissionId). They send it through patchDevicePermission. One path uses enqueue with a Callback, and the blocking one uses execute and returns true when the response is successful. Once those declarations leave the interface, none of this compiles.

I am switching the update paths to deletePermission. It is the DELETE on permissions/{id} with hasBody set, and it takes the same token, id and body. It already returns Call of SuccessResult, so the enqueue callback and the execute-and-check-isSuccessful logic can stay as they are. For refreshDeviceById I am using deletePermissionGroup. I still need to confirm that it takes token and id and returns an Observable of SuccessResult, so the subscribeOn/observeOn chain holds. The method name now says refresh while it deletes a group, so I also need to check its callers and any button labels. Separately, the presenter now drives the refresh control from the single-device update and the select-all control from the group update's Boolean result. Tests should check that each path sends the DELETE request with the expected id and body. They should also check that a success triggers onSuccess and that a failed response from execute does not return true.